The shared form-validation helper that checks whether a field is empty and shows a toast has an opaque name, `d_2.i`. Readers of comment submission, complaints, shop and pond forms, and secondhand publishing cannot tell what it does. Give it a descriptive name everywhere it is used, so the validation code reads clearly without changing behaviour.

Today `CommentSubmitHandler` calls `d_2.i(etContent, "请添加评论")`. The comment beside it already explains the contract: when the call returns true, nothing further happens and only the unit value is returned. The other handlers use the call the same way, each passing a view and a prompt string. `ComplainClickListener` returns early on true. `SyriNexActionHandler` and `PondSubmitHandler` chain `!d_2.i(...)` with && so they stop at the first failing field. `PublishClickHandler` leaves its true branches empty because the helper has already shown the prompt. The name says none of this. I'm renaming the class to `UiHelper` and the method to `toastIfEmpty`, which describes that contract.

This is a pure rename. The package `com.google.common.util.concurrent` stays as it is. Moving it would touch more imports and is a separate concern. Every import and every fully-qualified Kotlin and Java call site have to be updated together, or the build breaks, and the comments that mention `d_2.i` are updated with them. Call sites that use the fully-qualified name need the same treatment. A test should check that an empty field returns true and shows the given message, and that a filled field returns false.